Tapping the "custom path" scan switch on the Shezym settings screen does not run its action. The other scan switches should be cleared and the path input field shown with the keyboard. This must work like the other scan-mode switches, so the user can pick a custom folder.

Today ShowInputAction implements ModeSwitch and does its work in apply(). It clears scanSwitchB, scanSwitchA and scanSwitchC with setChecked, makes customPathInput visible, refreshes it and asks for the keyboard. The settings activity, though, wires each scan switch through its clickCallback field, and ScanModeAllAction, ScanModeAppFolderAction and ScanModeMusicAction are all being moved onto ClickCallback with onPrimaryClick. This class is the one left on the old interface, so it cannot be assigned to scanSwitchD.clickCallback.

I will make it implement ClickCallback and rename apply() to onPrimaryClick(). I keep the body, only swapping setChecked for setChecked2 to match its siblings. setChecked2 is probably the switch component's own checked setter, but I still need to confirm it does not re-fire the click callback, or the switches could bounce between each other. The switches stay mutually exclusive: scanSwitchD itself stays untouched. A test should tap D and check that A, B and C are unchecked and that the input field becomes visible.